In the tournament details list, stale data leaks between updates and recycled rows. Passing an empty friends list leaves the old friends in place, so a player who loses all friends still sees friend labels. A row whose score has no player shows the name, score and icon left over from whatever row it last displayed. Empty updates should clear friends, and player-less rows should appear blank with the default icon.

Right now `updateFriendsList` only clears `friendsList` when the incoming list is non-empty, so an empty update is a no-op and old friends linger. Only `refreshList` resets them. The fix is to clear unconditionally and then add whatever arrives. The size check can stay; it is now harmless. In `getView`, rows are recycled through the view holder. When `playerItem` is null, nothing touches `txtPlayerName` or `txtPlayerScore`, so they keep the previous row's text. The icon has the same problem: the `VGameUtils.loadImages` call dereferences `playerItem` inside a try, throws, and leaves the old image showing.

For text, I'll add an else branch that sets both views to an empty string. For the icon, I'll set `R.drawable.user_default_icon` before the try when `playerItem` is null. I'll leave the existing throw-and-catch path as it is. Guarding the load call itself would also work, but I'll keep the change small and update the comments to match. The rank text is set regardless, so it needs no change.

A test should check that an empty list clears previously set friends. It should also check that a recycled row bound to a null player ends up with empty name and score and the default icon.